The vararg constructors of the plural and plain string variants of BoxedString call the helper that turns raw values into boxed arguments by its bare name. That call needs to point unambiguously at the shared helper, so the file builds and raw values are still converted the same way.

Both secondary constructors, the plural one taking resId, quantity and values, and the string one taking resId and values, delegate to the primary constructor. They pass toBoxedArguments(values.asList()) as an unqualified call. The primary constructor then maps the arguments to argumentValues through BoxedArgument::value. Because the call is unqualified, it relies on whatever toBoxedArguments happens to be in scope. Given the related changes elsewhere, that is probably no longer a single clear target. I will qualify both calls with BoxedArgumentsKt so they go to the shared helper. I prefer that to adding an import alias or duplicating the conversion inside the class.

I still need to confirm that BoxedArgumentsKt is a declaration Kotlin can actually name, such as an object holding toBoxedArguments. A bare file facade would not resolve from Kotlin, and I should check that it still accepts a List of Any. The delegation targets and the parcel writing do not change. A test should build each variant through the vararg constructor and check that argumentValues matches the values passed in. It should cover the empty vararg case, and a parcel round trip should keep resId, quantity and arguments.